The font import code in CustomFontManager copies the picked primary, secondary and smartspace fonts through DecodeStepper. The same name is also used for an array lookup in the preferences code and for the biometric prompt in the settings screen. Its calls, copy(inputStream, outputStream, 0, 2) and closeSuppressed(outputStream, e), do not say what they do or what the trailing numbers mean. The copy-and-close steps should call the standard Kotlin stream helpers directly. Imported fonts should still be written to their files, and a copy failure should still be reported ahead of any error raised while closing.

Today each of the three import paths opens a FileOutputStream on its target font file and calls DecodeStepper.copy(inputStream, outputStream, 0, 2). On any Throwable it rethrows and, in a finally block, calls DecodeStepper.closeSuppressed(outputStream, e). On the success path it calls closeSuppressed(outputStream, null). The comment says the copy failure is passed in so that an error on close cannot hide it. The pattern is Kotlin's `use`, expanded. The problem is the indirection: DecodeStepper is not a font or stream concept, and "0, 2" tells a reader nothing about buffer size.

The other call sites fit the same reading. LauncherPrefs uses DecodeStepper.indexOf on a string array, and InterfaceFragment uses DecodeStepper as BiometricPrompt. So I take DecodeStepper to be one unclear name standing in for several library routines. The copy and close calls probably map to ByteStreamsKt.copyTo and CloseableKt.closeFinally. I will pass ConstantsKt.DEFAULT_BUFFER_SIZE as the buffer size, which is what copyTo uses by default. I am inferring that "0, 2" was the default-argument mask form. I will keep the explicit try/catch/finally shape rather than rewriting the file in Kotlin, because this file is Java and the ordering of close against the rethrow must stay the same.

Edge cases stay as they are. When inputStream is null, nothing is written, and that guard is untouched. After a successful copy closeFinally receives null and should simply close. After a failure it receives the cause, so a close exception is added as suppressed rather than replacing it. The lazy resets that follow each block, such as smartspaceFont.reset() and smartspaceSourceFont.reset(), are unaffected. All three blocks must change together, and the kotlin.io imports need adding. LauncherPrefs and InterfaceFragment move to ArraysKt.indexOf and BiometricPrompt in the same pass. I still need to check whether anything else references DecodeStepper.

A test should import a font from a stream and check that the target file's bytes match the source. It should also check that the stream is closed. Finally, it should make the copy throw and the close throw too, then assert that the copy exception propagates with the close exception suppressed under it.